The themes screen code is full of redundant casts on view-binding fields. Examples are `(LinearLayout) binding.root`, `(MaterialButton) binding.button` and `(TextView) binding.title`, even though the binding already exposes these fields with their concrete types. The casts make the code noisy and suggest the fields are loosely typed when they are not. They can also hide a real type mismatch if a layout changes. I'd like these call sites to read the binding fields directly, with no change in behaviour. Related screens should get the same cleanup so the style stays consistent.

In the themes activity, the binding is set inside the `setContentView` call with a `(LinearLayout)` cast around the whole expression's root. The root is cast again when it goes to `LauncherUtils3.runOnLayout`. The action button is cast to `MaterialButton` before `setOnClickListener` and `setVisibility(0)`, and the title is cast to `TextView` before `setText`. The binding fields probably already carry those concrete types, so each cast is an identity cast. I'll confirm that in the generated `ThemesBinding` before relying on it. If it holds, removing the casts changes nothing at runtime and the compiler now checks the types that the casts were only asserting.

I'm only dropping the casts, not introducing local variables or adding accessor methods. The surrounding logic stays as it is: the tab index used to pick from `titles` and `selectTab`, and the `initialTab == 0` condition that shows the button. The goal is readability, and restructuring anything would blur that.

The same pattern appears in sibling code, and I'll clean it up the same way. `ThemesNewActivity` has casts on root, button and title, and `ThemesCallbacks` casts `contentLayout` to `LinearLayout` for `revealView`. `AppListFragment` casts the progress bar and default-launcher view, and a runnable casts `recyclerView`. There are also redundant casts on Gson `fromJson` results, on generic list elements, and on an already-typed `String`. One thing still needs a look: `runOnLayout` and `revealView` must accept the field's declared type, or an overload must resolve the same way without the cast. This change adds no behaviour, so there's no new test to write. A successful build is the real check, plus a quick manual pass that the reveal animation, title, and button visibility still behave the same on the first tab.